SessionManager2 is reached through several differently named accessors: getHelperInstance, getPreferencesInstance, and sometimes through an explicit Companion. All of them return the same session object. View holders and adapters mix these names, so readers cannot tell whether they return different things, and every new caller has to guess which one to use. The wanted outcome is one accessor, getInstance, used by every caller, including the banner view holder's language checks. Behaviour should not change: Hindi users should still get the same Hindi-or-English fallbacks as today.

In the banner view holder, every language decision goes through helper.getHelperInstance(itemView.context).getLanguage(). That covers the immediate image load when customTime is null or bannerDelayInMs is 0, the heading, the sub heading and the section background image inside the try block, the postDelayed callback, and the no-delay else branch. In the last two, helper is a local bound to SessionManager2. Each check compares against Language.HINDI and then picks the Hindi field; the immediate load and the no-delay branch fall back to the English image when imageHi is null or empty, while the postDelayed callback passes imageHi or an empty string. I need none of that logic changed. The only issue is the accessor name.

The cause is naming drift across the codebase. The same singleton is fetched as getHelperInstance in some files, getPreferencesInstance in others such as the multiple-banner adapter, and SessionManager2.Companion.getHelperInstance in the live-session holder. I am moving every caller to getInstance. I am not keeping the old names as thin aliases, because aliases would keep the doubt about whether they differ, and mixed usage would creep back. A single name also makes later searches for session access reliable. Each call site changes only its method name, apart from dropping Companion where it appears. No arguments, return handling or surrounding branches change.

I need to watch the argument types. Some callers pass null, for example getInstance(null) when picking the expert's Hindi name, and some pass context?.applicationContext. So getInstance has to accept a nullable Context, and it has to return the same object the old accessors returned. I still need to check how the shared instance is created when the context is null. Kotlin callers that went through Companion can drop it. Any Java callers probably need a static entry point, and I still need to check for them. Every other file that uses the old names has to move too, or the build breaks. That includes the feeding-history strip, the all-category list, the shop bottom sheet and the quick-tools holder, along with the rest of the project, which I will search.

For tests, compiling the whole project is the main check that no caller was missed. Beyond that, a test for the banner holder should pin that with the language set to Hindi and imageHi empty or null, the English image still loads. It should also pin that with Hindi set and imageHi present, the Hindi image loads, and that non-Hindi users get image. A check that getInstance returns the same object on repeated calls would confirm the single accessor still shares one session.